The code that opens the "Session" shared preferences passes a bare 0 as the mode argument. This happens in the account handling service and in several other classes across the library and the stencil modules. A reader has to know that 0 means the private mode, and the numeric literal stands out in lint and code review. The mode should be stated with the framework's named constant everywhere the "Session" store is opened, so the intent is clear and consistent. Existing session data must still be read and written exactly as it is today.

Today `getCurrentAccount`, `setCurrentAccountInternal` and the two other session-checking methods in `AccountHandlingServiceImpl` each call `getSharedPreferences("Session", 0)` on the context from `MobileLibraryFactory`. They read `isLogged` or write `currentAccount` and commit. There is nothing wrong with the behaviour. The problem is that the mode is a magic number, and the only way to know it means "private to this app" is to remember what 0 means for the Android mode flags.

I'll replace each literal with `Context.MODE_PRIVATE`. That means adding an `android.content.Context` import here, because this file only uses `SharedPreferences` directly and reaches the context through the factory. The constant's value is 0, so the same preferences file opens the same way and stored `isLogged` and `currentAccount` values stay visible with no migration. I thought about pulling the name and mode into a shared helper, since "Session" is opened the same way in many places. That would touch more structure than this cleanup needs, so I'm keeping each call site as it is and only changing the argument.

The same pattern exists elsewhere, and it should all change together so the codebase doesn't end up half converted. That covers `DkDownloadManager` (several methods reading `currentSubscriber`), `PollsDAOImp`, `PresentationServiceImpl`, which also needs the `Context` import, and `PushServiceImpl`'s registration-id getter and setter. I'll search for any remaining `getSharedPreferences(..., 0)` calls so none are missed. Since the value is unchanged, no new test is strictly needed. A quick check that a value written before the change, such as `isLogged` or `currentAccount`, is still read back afterward would confirm the store is untouched. A lint rule against numeric mode arguments would keep the literal from coming back.